When the app crashes, the error text sent to the debug screen repeats each chained cause: the cause's trace shows up inside the wrapping exception's "Caused by" section and then again as a separate trace. The report should print every cause only once, so crash reports stay readable.

In SketchApplication, getStackTrace walks the cause chain and calls printStackTrace on the throwable and then on each getCause() in turn. But Throwable.printStackTrace already writes the whole chain as "Caused by:" sections. So any cause appears at least twice: once nested under the exception that wraps it and once as its own top-level trace. A deeper chain repeats even more. The fix is to drop the loop and call e.printStackTrace once on the PrintWriter, with a short comment explaining why no loop is needed. That is simpler than trying to dedupe or stop after the first level, and it keeps the standard format, including suppressed exceptions and the "... n more" folding.

The current test throws a plain IllegalStateException("boom") with no cause, so it can't catch this. I'll give it a RuntimeException("inner") cause. Then I'll assert that the string "java.lang.RuntimeException: inner" appears exactly once in the error extra, by splitting with limit -1 and counting. The existing checks for the top-level message and the test class name stay as they are.